After a payment the mission-complete screen should show the fare, meter price, duration, distance and paid title from the transaction info. It needs to follow the transaction-info type's current capitalized property names so those values still reach the screen. This keeps the completed mission's amounts in line with the real transaction.

In MissionCompleteState, when tranInfo is non-null, paymentAmount and finalFare come from tranInfo.finialFare. meterPrice, duration and distance come from the matching camelCase properties, and paidTitle from tranInfo.paidTitle. Missing values fall back to 0. The transaction-info type now exposes these as PaidTitle, FinialFare, MeterPrice, Duration and Distance. The rename is probably there to match the keys in the payment payload. So this file has to read the new names, or it stops building against the type. I keep the misspelled "Finial" because that is the property's name.

I only change the property names, not the logic. The quotationAmount branch still reads lowercase finialFare, since that belongs to a different type. When tranInfo is null the quotationAmount or job-derived values are still used, and every null still becomes 0. Other readers of the transaction-info fields probably need the same renames and still need a look. A test should give a tranInfo with each field set and check that all five mission-complete values come from it, including the paid title.